A batch's classes for a single date cannot be reached from any screen, and no deeplink leads there. The ClassTimingViewModel, which loads those classes and deletes one, is tested only by building it by hand on a bare BaseActivity. We want a SCREEN_BATCH_CLASSES deeplink that takes a batch id and a date and opens a screen listing that batch's classes for that day. From the list, a user can delete a class, after which the day's list reloads. When loading fails, the user sees the server's message and an empty view. The test should drive this real screen.

The test today asks a ViewModelProvider on a plain BaseActivity for a ClassTimingViewModel. It sets batchId to 5 and selectedDay to a hand-built VerticalDayModelSelected for 2026-12-01, calls loadClasses(true), and waits for timingsLiveData to leave LOADING. Its checks read the LiveData directly: the subject name from the loaded pair, then deleteClass followed by a wait for statusLiveData to reach SUCCESS. The comment on the helper says it plainly: the class timing calendar screen is not in the tree. So nothing drives the ViewModel the way a user would, and no deeplink leads to a batch's classes on a given date.

The need is a real entry point. I am adding a small ClassTimingsActivity that reads PARAM_BATCH_ID and PARAM_DATE, in yyyy-MM-dd and falling back to today. It builds the selected day with the ViewModel's own parseDate, sets the title with formatDate, and shows the timings in rv_timings through the existing TimingAdapter. DeepLinkActivity gets a SCREEN_BATCH_CLASSES case that passes deeplink.id as the batch id and paramTwo as the date. The activity is the TimingListener: a selected timing sets selectedTiming and classId, then calls deleteClass. A successful status triggers loadClasses(true) again, so the list refreshes after a delete.

I could keep the ViewModel-only test and just add the activity. But then the deeplink wiring, the date parsing and the reload-after-delete would go untested. I could also restore a full calendar screen, but one dated list is all the deeplink needs. The test should instead travel the user's path: resolve a DeeplinkModel through DeeplinkRouter.resolveIntent, build DeepLinkActivity, take its nextStartedActivity and build that.

There are edge cases. The test's DeeplinkModel sets paramOne to "5", while the router puts deeplink.id into PARAM_BATCH_ID. I need to check how resolveIntent and parseDeeplink fill id, probably from paramOne, because otherwise the batch id becomes -1 and the request path breaks. A missing date falls back to today. The empty view shows only when the status is not LOADING and the adapter has no items. On an error the adapter keeps whatever it had, so a first-load failure leaves it empty. The toast presumably comes from BaseActivity's handling of the ERROR resource, which is worth confirming. In Robolectric, the RecyclerView lays out no children until it is measured and laid out, so the test forces measure and layout inside the waitFor.

The new activity also needs a manifest entry and the layout ids it uses: rv_timings, progress_bar and tv_empty, plus iv_options in the item, which should trigger the listener. I have to check that fragment_batch_timings and the adapter's item actually carry these ids.

The test should pin down several things. The first request path is /v2/attendance/tab/5?attDate=2026-12-01&myClasses=0&limit=50&offset=0&search=. "Physics" becomes visible once the answer includes start and end. Clicking iv_options on the first child sends DELETE /v2/batch/class/21 as the second request. A third request repeats the first path, which proves the reload. For the failure case, the latest toast starts with "No answer for GET /v2/attendance/tab/5" and tv_empty is VISIBLE.